The Kilotarif quantity describer never produces change descriptions for "sendungen" events that come from additional-service quantities. It still tests the event source against the old catalog AdditionalService type instead of the type that now fires these events. As a result, shipment-count changes on additional services are missing from the order change log.

Right now `describe` in KilotarifQuantityDescriber treats "gewichtmenge" specially. For "sendungen" it sends the event to `describeAdditionalServices` only when `event.getSource()` is an `AdditionalService` from the postage catalog model. Every other "sendungen" event falls through to the inherited `ShipmentQuantityDescriber` check, which handles Menge sources. The quantity objects that fire these events on additional services are probably `ZusatzleistungMenge` instances from the franking fee package. If so, the instanceof check never matches and the events are either misdescribed or dropped.

I'll change the import and the instanceof check to `ZusatzleistungMenge`, and update the Javadoc to match. I'm replacing the type rather than checking both types, because keeping the catalog type would leave the describer tied to a model that probably no longer emits these events. It would also blur the rule for which source goes where. I still need to check whether `describeAdditionalServices` reads anything from the event source that depends on the old type, and I should look at sibling describers that may have the same check. A test should fire a "sendungen" event whose source is a `ZusatzleistungMenge` and assert that the additional-service path runs. It should also show that a Menge source still goes to the superclass.